The StkmasNoteDefaultsApplier in the nonstkmas importer does nothing: a new StkmasNote row gets no defaults. It should fill in the same defaults the stock master (STKMAS) uses for its note rows, so that imported notes carry the stock id of their parent Stkmas.

Today the class in com.solrolin.app.nonstkmas.importer implements DefaultsApplier directly. Its applyDefaults, initialize and cleanup are all empty, so a note added under a Stkmas is left without its stock id. The stock master already has a class with the same simple name in com.solrolin.app.stkmas.importer. I expect it sets the stock id from the enclosing Stkmas context, though I still need to check that. Rather than copy that logic here, I will make this class extend that one and drop the empty overrides. The two importers then give note rows the same defaults, and any later fix only has to be made once. Because the superclass has the same simple name, I have to refer to it by its fully qualified name.

The unused imports (DefaultsApplier, ValueContext, StkmasNote, BigDecimal) go away, and the javadoc should say what the defaults are. The sibling Ret and Alt appliers in this package get the same treatment. A test should create a StkmasNote under a Stkmas context and check that it gets that stock id. It should also cover a note created with no Stkmas parent, which must not fail. How the superclass handles that case still needs a look.